When a response carries several set-cookie headers, the CookieBean gets only one of them, so the other cookies the server sent are lost. The bean should hold every set-cookie value from the response, joined with "; ", and stay null when the response has none.

Right now, in the branch that handles a non-null CookieBean, the parser already collects okHttpResponse.headers("set-cookie") into setCookies, but it loops over that list only to log a debug line. The value it actually stores comes from headers.get("set-cookie"), which returns a single value. When a server splits its cookies across several set-cookie headers, the rest never reach the bean.

I'll build the stored value from the setCookies list I already have: join the entries with TextUtils.join("; ", ...). If the list is empty I keep the value null, so callers that check for a missing cookie see the same null as before. A single header still ends up as just that value. After this change the Headers local probably has no other use and is worth checking. A test should cover three cases: zero headers gives null, one header gives that exact string, and two headers give both values joined with "; " in header order. Code elsewhere that parses CookieBean.getValue probably needs a look to confirm it handles the joined form.